On the mall/major detail screen, the loading indicator is backwards. While the major detail and topic questions are being fetched, nothing is shown. When the detail finishes rendering or a request fails, the loading dialog appears and stays over the content. It should appear while loading and be gone once the detail is shown or an error is reported.

In MallDetailPresenter, loadMajorDetail and loadTopicQuestions both call view?.hideLoading() right before firing the repository request. Their onError handlers call view?.showLoading() just before view?.onError. renderIfReady, which runs once majorEntity, data and classTypes are all present, also calls showLoading. So the two calls are inverted on every path, and the dialog is left up after success. The fix is to swap each pair: showLoading before the request, hideLoading in onError and in renderIfReady. I keep the structure as it is instead of tracking how many requests are in flight. Since both loaders show the dialog and renderIfReady hides it only when everything has arrived, one early-finishing request won't dismiss it. An error in one request does hide it even if the other is still pending, which seems acceptable alongside onError. GoodsPresenterImpl has the same inversion and gets the same swap.

The test should let the detail render and then check that no AnimatedLoadingDialog among the shown dialogs is still showing.